The database helper that rebuilds cached feed items and quick-add items no longer lines up with the data classes it reads and fills. It refers to properties that the feed item and quick-add item classes probably do not provide, so it likely fails to build. As a result, a cached feed post, its item owner, its quick-add item, a user challenge's owner, and a sticker's owner and buyer may not be restored from the local database. The helper should read and fill the fields these classes actually use, so cached feed and sticker data comes back complete.

Today the single-feed-item loader collects ids from fields named quickAddItemId and itemOwnerId on FeedItemItem. It adds item.userId as the poster. It then assigns the results to userItem, itemOwner, quickAddItemItem and challengeOwner. The quick-add paths use userId, otherUserId, user and otherUser on QuickAddItemItem. Those are the names I expect the loading and saving code to rely on. The other files changing alongside point the same way: the feed parsing sets user3 on a feed item, not owner. The sticker loader now calls updateBoughtStatus. Mention lookup compares it.id. So these DbHelper names are probably stale, and the file likely does not compile against the current classes.

The cause is that feed items reuse generic slots rather than named fields. In the way the feed cache is written, which the comment I add refers to as FeedCacheLoader, imageUrl holds the poster's id and imageUrl3 the item owner's id. description holds the quick-add item id, and a user challenge's userId holds its owner's id. The resolved objects go into user, user3, quickAddItem and user4. For QuickAddItemItem the real pairs are ownerId with owner, and likeUserId with buyer. I still need to check FeedCacheLoader and the pojos to confirm this mapping before relying on it. I also want a short comment in the loader recording it, because nothing in the names explains that description carries an id.

I could add named accessors on FeedItemItem, such as quickAddItemId mapped to description, so the helper reads well. But that means changing the pojos and every other writer of these slots. Keeping the helper faithful to the storage layout, and documenting it, is the smaller change. It also matches how the cache loader already reads the data. The helper is only a reader of that layout, so it should not invent its own vocabulary.

There are a few edge cases. description is nullable, and a missing quick-add id must not be added to the lookup list, so I guard it with a null check. The poster id in imageUrl is nullable too, so I add it only if it is present. The old code added the poster id unconditionally. For FeedItemUserChallenge, the old code never put the challenge owner's id into the lookup list. That meant challengeOwner could only be set if the owner happened to be the poster or the item owner. I now add userId explicitly for that type, so user4 actually resolves. The poster id is added without a duplicate check. That should be harmless because getUsersMapById returns a map, but I want to confirm it tolerates repeated ids. Any id with no cached user leaves its field null, as before.

The quick-add paths are a straight rename. That covers the single-item read, the list read, and both user-saving helpers, including their doc comments and the comment in saveQuickAddItem. In those helpers owner and buyer are still collected once each by equality before a single batched save. The lambda parameter name otherUser inside the buyer branch can stay. It is only local.

A test should write a FeedItemItem whose imageUrl, imageUrl3 and description are set, with the matching users and quick-add item cached. It should then read the item back and check that user, user3 and quickAddItem are filled. It should do the same with a FeedItemUserChallenge, checking that user4 resolves from userId. A case with a null description and a null imageUrl should load without error and leave those fields null. For quick-add items, the test should save an item with an owner and a buyer, reload it by id and as part of a list, and check that owner and buyer come back. It should also check that saveUsersOfQuickAddItems saves a user who is both owner and buyer only once.